The activity that shows a child's subscription fees keeps the position of the currently shown child in a field named `i`. That one-letter name is used in dozens of places: the fee dialogs, the summary list, the pay-bar count and the reload logic. It reads like a loop counter, which makes the code hard to follow and easy to break. A local `i` could also shadow it without anyone noticing. The field should get a name that says it is the shown child's index. Behaviour must stay exactly the same.

The activity holds a private int field `i`, initialised to 0. Its doc comment calls it the index of the shown child in `subscription.subscriptions`. resetData sets it and every fee handler, the summary dialog and refreshData read it. In resetData the loop uses its own counter, `index`, and copies it into the field whenever a child's `id` matches the stored "id", so the last match wins. If nothing matches, the field keeps its previous value. Everything after that indexes `subscription.subscriptions.get(i)` to read amounts, rows, names, the image path, and the id and `apiKeyPub` written back to child info.

Nothing is functionally wrong. The problem is the name. `i` is what anyone expects a short-lived loop variable to be called. Here it is long-lived state that the positive-button listeners inside anonymous `DialogInterface.OnClickListener` classes read, as does the summary builder and refreshData. Someone adding a `for (int i = ...)` loop in one of those methods would silently shadow the field, and the fee lookups in that scope would then point at the wrong child. I'll rename the field to `childIndex` everywhere, including the resetData comment that explains the "keeps its previous value" fallback.

I considered two larger options. One is to drop the field and pass the index into each handler. That doesn't fit, because the index is read from dialog callbacks and from refreshData, which run long after resetData returns, so it has to live on the activity. The other is to cache the selected `Subscriptions` object instead of its position. I reject that because resetData rebuilds `subscription` from JSON with Gson each time. A cached reference would point into the old object graph. The row flags that the OK buttons set (`row.full`, `row.concession`) would then land on objects the rest of the screen no longer reads. Keeping an int index avoids that and keeps this a pure rename.

Edge cases all stay as they are. The field still starts at 0, so when no child id matches, the first child is shown on the first load. On later loads the previously selected position is kept. resetData still reads only `childIndex` after its guard of `status == 1` and a non-empty list. refreshData still indexes `subscription.subscriptions` directly, so any existing assumption about the list being non-empty when it runs is unchanged. The anonymous listeners capture the enclosing instance, not a copy, so they keep seeing the current value after a reselect.

The rename has to cover every use in the class: the summary construction for training, league and other sections; all six fee dialogs, both the amount text and the row-marking loop; the enable and styling block; the name, amount and total text; the Glide load; the two SharedPre writes; and refreshData's counting. Since the field is private, no other file should reference it, but I'll let the compiler confirm that. I also want to check that no method in the class declares a local or parameter named `childIndex` that would shadow the new name.

A test should show that behaviour is identical. With several children where the stored id matches the second, the displayed name, amounts, totals, and the "id" and "apiKeyPub" written back should all come from that child. With duplicate ids, the last one should win. With no match on first load, the first child should be shown. After confirming a fee's Full or Concession choice, that section's rows should be marked and refreshData's "You have N items to pay" count should reflect the same child's rows.